The BT tests repeat the same four steps wherever a test needs the torrent info screen. Each time they switch the new-task dialog to the BT tab, put a seed path on the seed-path button, press OK, and capture the started info activity. This happens in at least three places: the duplicate-name test and twice in the bad/valid seed test. The repetition makes the tests harder to read, and any change to how a seed is chosen has to be made in every copy. The test steps should read as "choose this seed", with no change in what the tests check.

In BtTest, sameNameInTwoFolders and the later test with bad.torrent each spell out the same sequence. They tap R.id.btnbt on a DialogNewTask, cast R.id.txtBtSeedPath to a Button and set its text to a path, tap R.id.btnok, and then call Phone.started to get the DialogBtTaskInfo. The later test does this twice. Once it uses the invalid bad.torrent path. Once it uses a fresh seed built by seed("pack", "movie.mp4", 20480). The only thing that changes between copies is the path string, and the result is always the info activity. That makes it a natural helper that takes the dialog and a path and returns the DialogBtTaskInfo.

I'm putting the helper next to seed() in the test class, with a short comment. The comment notes that setting the button text copies what the file list does when the user picks a file. That explains why the test writes straight to a Button instead of going through a file picker. I considered folding newTaskDialog() into the helper as well. I'm not doing that, because the bad-seed flow needs the dialog afterwards for Phone.returnResult(info, dialog) and Phone.returnResult(dialog, thunder), and the cancel flow checks mVisibleFromClient on the dialog. Callers have to keep the dialog, so the helper takes it as a parameter.

The bad-seed case still has to reach DialogBtTaskInfo. The current code calls Phone.started right after pressing OK, even for a file that is not a torrent. The toast "不是有效的种子文件" only appears after the results travel back through the activities. So the helper must not check anything about the seed, and it must return whatever activity was started. Calling it in an argument position, with seed(...).getPath() inline, keeps the seed created before the taps, just as the current code creates it before setting the text.

Other cleanup goes along with this. In DialogBtTaskInfo, the private getDataListSelectedIndex is unused, and it also fails quietly: it returns _file_num when no file matches and takes the first match when a name repeats. That matters because sameNameInTwoFolders has two files both named x.bin. It gets deleted. In UpdateActivity, the ClientProtocolException catch does the same as the IOException catch, so I merge them and keep the comment about giving up the update. The tests' assertions stay as they are: the second list row reads "2  x.bin", the bad seed shows the toast and leaves downloading() empty, and cancelling keeps the dialog visible. They should pass unchanged.